The system prompt is held as a plain String, so it can only be shown in one fixed wording, whatever the display's language is. The prompt should be stored as a text that is turned into words for the display's language when it is shown, so operators see it in their own language.

Today RootData.SystemData keeps the prompt as a String that starts as "" and exposes getPrompt and setPrompt with String types, matching ISystemData. IText is an empty interface, so nothing can render a prompt per language. I am giving IText a getText(ILangInfo) method and making it Serializable. I am retyping the prompt field and both accessors in SystemData and in ISystemData to IText. I am not keeping a String overload beside it, because two ways to set the prompt would let callers skip localisation.

The field now starts as null rather than empty text. So any code that reads getPrompt has to allow for no prompt having been set yet. Every caller of setPrompt and getPrompt probably still needs a look, so each passes an IText and renders it with the current ILangInfo. A test should check that a set IText comes back unchanged, and that a fresh SystemData returns null.